The layout comments in the GridBagLayout code still explain raw numbers ("anchor 10 is CENTER, fill 1 is BOTH") even though the calls already use named GridBagConstraints and SwingConstants values. Those notes are now noise. Remove the stale translations and keep the comments that explain layout intent.

In addChildrenToServerModeParameters the comment above the two-column label/field grid still says that anchor 10 is GridBagConstraints.CENTER and fill 1 is BOTH. Every call beneath it already passes GridBagConstraints.CENTER and GridBagConstraints.BOTH by name, so that sentence translates numbers that no longer appear. The rest of the comment is still useful: it says only the URL field has weightx 1, yet column weight is the largest in the column, so all three fields widen together while the label column keeps its preferred width. That part stays.

Deleting the whole comment would be the other option, but it would lose that weight explanation. So I trim only the numeric-mapping sentence and reflow the text. The same stale pattern appears in other UI classes (SynchronizeUI, StorageUI, SaveLocalUI, ReportConfigUI and more), including SwingConstants notes, and I clean them the same way. This only touches comments, so behaviour is unchanged and no test is needed beyond checking that it still compiles.